Front-end file contents read back through the front file service come out garbled when they contain non-ASCII text, such as Chinese, on servers whose default charset is not UTF-8. The text should decode the same way on every deployment, whatever the JVM locale.

Both methods in FrontFileServiceImpl that return a front file's content work the same way. They look up the FrontFileEntity, fetch the raw bytes via formEngineFileService.readFileContent, and build a String with the one-argument constructor. That constructor decodes with the JVM's platform default charset. When the files hold UTF-8 and the host defaults to something like GBK or ISO-8859-1, multi-byte characters turn into mojibake. The class already imports UnsupportedEncodingException, which hints at charset handling elsewhere, but I don't need it here.

I'll pass StandardCharsets.UTF_8 explicitly. Unlike the String-name overload, it throws no checked exception, and it doesn't depend on how the server is launched. The write path probably needs a look too: if it encodes with getBytes() and no charset, round trips on non-UTF-8 hosts will still break. A test should store UTF-8 bytes containing Chinese characters and assert that both read methods return the exact original string.